The injector classes currently do their null and builder-requirement checks through ViewUtils2, a view utility class. It lives in several different packages depending on the module. Dependency-injection plumbing shouldn't hang on an unrelated view helper, and the helper's packages aren't even the same from module to module. The checks should use Dagger's own precondition helpers instead, keeping the same fail-fast behaviour.

In this battery receiver injector, inject fetches BatteryService from SdkProvisions on every call. It rejects a null result through ViewUtils2.checkNotNull with the message "Cannot return null from a non-@Nullable component method" before assigning the field. The builder's build calls ViewUtils2.checkBuilderRequirement so that it fails if sdkProvisions was never set. Neither check belongs in a view utility. Dagger already ships dagger.internal.Preconditions, which has checkNotNullFromComponent for component-method results and checkBuilderRequirement with the same argument shape. The DozeReceiver injector already imports dagger.internal.DoubleCheck, so that dependency is present. Probably checkNotNullFromComponent produces the same message, but I should confirm that before relying on it.

I am swapping the import and the two calls and leaving the ordering alone. The null check still runs before the field is set, and the service is still fetched fresh on each inject. The sibling injectors need the same swap: the language, doze, router, home-protection, how-to-fix and notification-settings injectors. After that, any remaining ViewUtils2 references in injectors still need a look. A test should pin down two things. A null batteryService throws and leaves the receiver field unassigned. build without sdkProvisions throws.